The combat tests only ever place an ordinary enemy (kind 2) in front of the hero, and they leave two behaviours unguarded. The first is the boss (kind 5): a full hit should knock it back, but never onto a cell that another enemy already holds behind it. The second is grenade use with auto-aim turned off: the player should pick the grenade from the item menu, aim it with the cursor, and throw it, and one grenade should be used up. Both need regression tests so that later fixes to combat cannot quietly break them.

The test class has one setup helper, enemyInFront. It copies the hero's board cell to the cell the hero faces, allocates a kind 2 unit there with game.canvas.allocUnit, and runs processTurn so combat starts. Because the kind is fixed at 2, there is no way to put a boss in front of the hero. I'll add an overload that takes the kind, and make the no-argument version call it with 2. The existing tests then stay exactly as they are.

For the boss test I build the fight with kind 5. I copy the board cell again, this time two rows up, and put a kind 2 unit there, so the only cell the boss could be knocked back into is taken. I set the boss's baseY and offset to 100 so that attack(2) counts as a full hit, and I assert that the boss goes into phase 14. Then I run frames until it leaves that phase, with a cap of 40 so a stuck knockback cannot hang the test. At the end the boss should still be on hero.tileY - 1 and the unit behind it on hero.tileY - 2. That covers both halves of the rule: the knockback starts, and it does not move the boss into the occupied cell.

The grenade test needs auto-aim switched off. The flag for it lives in a static field on GameCanvas named isSfxOn. The name is unclear, so I reach it by reflection and set it to false. I give the player state slot 5 as owned, one more charge, and two of item 4. Then I open the menu with RIGHT_SOFT and step DOWN until cursorIndex is 5. That loop asserts it takes at most 10 steps, so a menu that never reaches the item fails cleanly instead of looping.

The test then pins down each step. The first FIRE should make a.kind equal 4. The second FIRE should open the aiming screen, 901. The third FIRE should throw, with screenId returning to 900 within 60 frames, and afterwards counts[4] should be 1. Since the flag is static, I still need to check whether any other test relies on auto-aim being on.